Several methods in the checkFormValue code assign a result to a throwaway local variable, such as wynikiToReturn, and then return that variable on the next line. This adds clutter and trips static-analysis warnings about redundant locals. Returning the expression directly is wanted, with behaviour left exactly as it is.

In the two form-value checks, the one that carries the customer-id comment and checkStandardNewFormValue, I build queryParams by copying params and putting getDependency().customerId in the extra slot. I then call checkFormValue(query, queryParams, prefix, value) and store the List<Integer> in wynikiToReturn only to return it. That local has no use. It is never changed, logged or null-checked, so returning the call directly reads better and clears the "immediately returned local" warning. I am leaving the shared query-param building alone on purpose. Pulling it into a helper would be a separate refactor, and this one should stay purely cosmetic.

Nothing changes in behaviour. The order in which things are evaluated is the same, and the return type is still List<Integer>. Callers see no difference. The same pattern shows up in TableParser.cutToNextField and CustomWppPreparer, so I am cleaning those up alongside. Existing tests that cover the returned lists should pass unchanged. A test that checks the customer id lands as the last bind parameter would be a reasonable extra check.